Today, constructing any repository that extends the shared base class (vocabulary, notes, thesaurus, topics, words, culture, collocations) immediately builds a database helper, which can start the bundled-database setup. Screens and components that create a repository early but may never query it still pay that cost at construction time. The helper should be created only the first time a repository actually touches the database. Creating a repository should open nothing. The behaviour of every existing query, insert, update and delete in the subclasses must stay exactly the same.

Right now BaseRepository holds a protected final DatabaseHelper field and assigns it in its constructor. It builds a new DatabaseHelper with the context and a CopyCallback whose onCopyStart, onCopyProgress and onCopyFinished are all empty. Every subclass, VocabularyDao included, reads that field directly. loadGroups, getVocabulariesByGroup and isInGroup call getReadableDatabase().rawQuery on it, and the mutating methods call helpers such as addVocabularyGroup, updateVocabularyGroup, deleteVocabularyGroup, deleteGroupWords and deleteVocabularyWord. So the helper is built eagerly, whether or not the repository is ever used.

That eager construction is the whole problem. The constructor carries a copy callback, which suggests that building a DatabaseHelper may copy the packaged database. I probably need to check DatabaseHelper itself to see how much work happens in its constructor and how much waits until the first getReadableDatabase. Either way, doing it when the repository is constructed ties that work to object creation, not to first use. I want repository construction to be cheap and side-effect free.

I plan to keep the Context in a private final field and turn the helper into a private non-final field. A protected accessor, dbHelper(), will build the helper on the first call, using the same empty CopyCallback, and return the cached instance after that. I considered two alternatives. One is to keep the field protected and have each subclass null-check it, but that scatters the initialisation across seven classes. The other is to inject a pre-built helper from outside, but that changes every constructor call site and moves the eager cost somewhere else rather than removing it. An accessor keeps the constructor signature BaseRepository(Context) unchanged, so callers are untouched.

The cost of this choice is mechanical. Every subclass read of dbHelper becomes a call to dbHelper(). Because the field becomes private, any read I miss fails to compile, so I can't leave one behind by accident. In this class that covers the two raw queries in loadGroups and getVocabulariesByGroup, and the query in isInGroup. It also covers the group insert, update and delete calls, deleteVocabulary, and the four insert…IfMissing methods. In those four, isInGroup is still evaluated first, and the add call only runs when it returns false, because the || short-circuits exactly as before. The same rewrite applies in ThesaurusRepository, NoteDao, TopicRepository, CultureRepository, CollocationRepository and WordRepository. Apart from that rename, none of their logic changes: the favourite result mappings (<= 0 on remove, > 0 on add) and the "english-longman" branches stay exactly as they are.

For edge cases, the lazy initialisation is not synchronised. If two threads call dbHelper() on the same repository for the first time, both could construct a helper. I should check where these repositories are called from. If they are only used on one thread, which is probably the case given the direct callback style, a plain null check is enough. Otherwise I would need a lock or a volatile with double-checked locking. The context is held for the repository's lifetime either way, so retention does not change. The only difference is that the helper now appears later.

A test should pin down three things. First, constructing a repository does not create the helper or touch the database file. Second, the first data call creates it, and repeated calls reuse the same instance: dbHelper() returns one object on every call. Third, an existing flow, for example insertGroup followed by loadGroups, or insertWordIfMissing called twice for the same entry, behaves the same as before. The second insert should report success without adding a duplicate row.